The Mixpanel helper type in the analytics reporters package is called `MixpanelInterfac0r`, with a zero standing in where a letter belongs. The misspelling spreads into every reporter that takes Mixpanel enums such as `AppType` or `CardDisplayedCardDisplaySource`, including the AppsFlyer reporter. It makes the type hard to find by search, easy to mistype and confusing to read. The type should be spelled `MixpanelInterface` everywhere it is referenced, across Java and Kotlin reporters. Behaviour and event output must not change.

The AppsFlyer reporter imports `MixpanelInterfac0r` and uses its nested enums in two overrides. `reportAppStart` takes `AppType`, `AppStartFromSourceSource` and `AppStartFromSourceTargetSection`. `reportCardDisplayed` takes `CardDisplayedCardDisplaySource`, `CardDisplayedLocationSource` and `AppType`. These overrides have to match the `Reporter` interface and the `OptInReporter` base class exactly. That means the rename cannot be done in this file alone. It has to land in the same step as the declaration, the interface, the base class and every other reporter, such as the Facebook one. Otherwise the signatures stop matching and the build breaks.

I considered a Kotlin import alias or a typealias with the correct spelling, which would keep the old name alive. That leaves two names for one type and only hides the typo. A full rename is cleaner because every usage is a plain type reference, with nothing reflective about it. I'll still check whether any string, proguard rule or serialized class name refers to the old spelling. Those would not fail to compile, so the compiler would not catch them.

In this file only type references change. The SDK init call, the `track` calls, the event names and the maps built from the card's provider all stay as they are. There is no behaviour to test beyond the build succeeding. The useful check afterwards is a project-wide search for `Interfac0r`, including comments and KDoc. The `OptInReporter` doc comment mentions the type by name, so it needs the new spelling too. Any existing tests for the reporters should pass unchanged. The AppsFlyer reporter still initialises the SDK only in `reportAppStart`, as its comment says.